The ads setup still uses our in-house consent wrappers and logging helper. We want it to build the consent request with Google's UMP SDK, log through Timber, and treat the kind-1 ad unit as an interstitial ad manager instead of the old fallback manager. This keeps the GDPR flow on the standard library, uses one logging approach across the ads code, and keeps getFirstAdHolder typed correctly.

Right now AdsController builds the consent request with ConsentParamsBuilder(7), sets underAgeOfConsent to false, and wraps the result in ConsentParams. That is then handed to consentInformation together with ConsentUpdateListener and ConsentFailureListener inside a suspendCancellableCoroutine. I want to build it with ConsentRequestParameters.Builder, call setTagForUnderAgeOfConsent(false), and call build(). Keeping "not under age of consent" preserves today's behaviour. I'm not sure what the 7 argument meant, and the UMP builder has no equivalent, so I need to check that dropping it changes nothing. The listeners and the consentInformation call probably still need a look, to confirm they accept the UMP parameter type. The 30000L timeout around GdprInitCoroutine stays as it is, and only its failure log changes from Logger.error to Timber.e. GdprInitCoroutine's catch block changes the same way.

getFirstAdHolder casts secondaryAdUnit.value. AdUnitFactory makes kind 1 produce an InterstitialAdManager, so the cast and the return type have to become InterstitialAdManager together. Otherwise the cast throws at runtime. The comment in AdUnitFactory still says FallbackAdManager, so I should reword it. Callers of getFirstAdHolder may rely on FallbackAdManager methods, and they need checking. A test should pin down that getFirstAdHolder returns the kind-1 unit without a ClassCastException, and that the consent parameters are built with the under-age tag set to false.